Lines read from a Bluetooth connection come out garbled when they contain non-ASCII text: a name like "Zoë" arrives mangled, because each byte is treated as its own character. Lines should decode correctly as UTF-8. The client test should also prove that reading past the end of a closed stream is reported as a failure, not left hanging.

Right now getLine in Connection reads one byte at a time and appends each byte to a StringBuilder cast to char. That is fine for ASCII. A multi-byte UTF-8 sequence, though, turns into several Latin-1-looking characters. The fix is to collect the raw bytes until '\n' and decode the whole buffer at once with STRING_CODE. A ByteArrayOutputStream does this naturally, and it also stops a sequence from being split mid-character. Decoding per byte with a charset would not work, so buffering is the right shape. EOF before the newline still throws IOException.

In ConnectionsTest I'll send "Zo\u00eb's turn" and expect readLineFinish to echo it intact. I'll also leave two stray bytes "ab" after "draw2". Then I close the shadow socket's input feeder and request three bytes by length. Only two bytes remain, so the read should hit EOF, and the test should pin that readDataByLengthFailed(-1) fires before closeClient.